The chat message adapter built on ChatAdapterBase calls the shared ViewHolder by method names that don't match its real setters. It uses setViewSelected, setOnLongClickListener, setImageResource and, in one place, setIconResource for the same job of showing the game result image. These calls probably don't resolve, and they leave the adapter out of step with the rest of the chat code. The adapter should use the ViewHolder's actual methods so it builds cleanly. Rows must keep their current look and behaviour: age tag, red-packet state, avatar long-press, and game result icons.

The adapter binds each chat row through the shared ViewHolder. It marks tv_age selected when the sender's sex is 1, and marks rl_item selected when the red packet status is anything but 0. It attaches an ItemLongClickListener to iv_avatar. In the game branch it shows the dice or finger image in iv_game_result, both on failure and after a successful send. Four of those calls use names that the ViewHolder's real setters don't carry: setViewSelected, setOnLongClickListener, setImageResource and setIconResource. The last two even differ from each other for the same view and purpose, which suggests the call sites drifted apart over time.

The ViewHolder's core setters are setSelectedState, setLongClickListener and setImageRes. It is also gaining a block of thin forwarding methods, such as setVisibility, setViewVisibility, setSelected and setOnClickListener, for the names adapters already use widely. I could add four more forwards, but these names appear only here. Adding them would grow an API that is already full of duplicate names. So I call the core setters directly. setViewVisibility and setOnClickListener stay as they are, because the ViewHolder now forwards those.

Behaviour must not move. The selection conditions stay exactly sex == 1 and status != 0. Both game branches pick imgRes when isGameDice() is true and imgFinger otherwise, now through the same setImageRes. The tag that stores the holder on itemView and the early return when game is null are untouched. I need to check that setImageRes really sets the image drawable and not a background. I also need to check that setLongClickListener takes a View.OnLongClickListener, so that ItemLongClickListener fits.

The other adapters are moving the same way, to loadImageWithPlaceholder, getAdapterPosition and setBackgroundRes, so their remaining call sites still need a look. A test should bind a sender with sex 1 and check that tv_age is selected. It should bind a red packet with status 0 and check that rl_item is not selected, then a nonzero status and check that it is. It should check that a long press on the avatar reaches ItemLongClickListener. Finally, it should check that a failed and a successful game each show the expected dice or finger image in iv_game_result.